PicCompressionActivity refers to several resources by raw integer ids. These are the tag backgrounds for the four compression-type buttons, the layout returned from getLayoutId, and the id given to the top bar's "保存" button. Those numbers only hold for one particular build of the resource table. Whenever resources are added or reordered, the numbers can silently point at the wrong drawable, layout or id, or at nothing. The activity should name these resources symbolically, so that it keeps showing the right layout and selection styling as the project's resources change. Behaviour should stay exactly as it is today.

At present, resetTypeSelection gives type1 through type4 the background 2131165543 and sets their text to #3D3D3D. In the click handler, the selected type then gets 2131165542 and white text. getLayoutId returns 2131427372, and init passes 2131231579 as the id of the right-hand "保存" text button. The same file already uses symbolic ids such as R.id.type1 and R.id.feed, so the app's R class is clearly reachable here. The literals are the odd ones out, and they break as soon as aapt assigns different numbers.

I plan to swap each literal for its named resource. The normal tag background becomes R.drawable.bg_tag_normal and the selected one R.drawable.bg_tag_selected. The layout becomes R.layout.activity_pic_compression and the save button id R.id.save. Other options would be to keep the literals and pin ids with a public.xml, or to look them up at runtime with getIdentifier. Both keep the fragility, or add cost and strings that nothing checks. Using compile-time R constants lets the compiler catch a missing or renamed resource. I still need to confirm that these names exist and are what the numbers pointed to, and that the drawables really are under drawable and not mipmap.

The same cleanup is going through other classes, such as MatterTypeImageAdapter and several ButterKnife _ViewBinding classes. In ClockAlarmActivity_ViewBinding, the androidx.appcompat.R import gives way to the app's R, and the appcompat add id becomes fully qualified. That is a reminder to check that this file imports the app's R and not a library's R, because a library R could resolve names to the wrong ids. The save id is only passed to the top bar, and the click listener is attached directly, so a clash there matters less. It is still worth checking that R.id.save does not collide with another view in the layout.

A test should confirm that the activity inflates with the right layout. It should check that tapping each type button leaves only that button with the selected background and white text, and resets the others to the normal background and #3D3D3D. It should also check that the save button is present and still calls onSaveClick.